When the trail passes through the same point three times in a row, the smoothed path comes out with NaN coordinates, so the curve is broken or vanishes. Such a trail should draw cleanly and stay on that point.

SmoothPathView builds its Bezier control points from three points A, B and C. It measures dist1 and dist2, then splits t1 into fa and fb in proportion to those lengths by dividing by dist1 + dist2. If A, B and C coincide, both distances are zero, so the division is 0/0 and fa and fb become NaN. That NaN then spreads into p1x, p1y and the second control point, and the path approximates to NaN. This probably happens when a finger holds still and the same point gets added repeatedly.

I compute the sum once and use fa = fb = 0 when it is exactly zero. The controls then sit on B, which is the right place, because with no length to split there is no direction to offset along. I avoid an epsilon so that nearly coincident points keep their current behaviour. A test should add the same point three times and check that no approximated coordinate is NaN.